The share dialogs call the same small base-library helpers under different names. One file uses `click`, another `onSingleClick`, another `f`. Sizes go through `toDp` in one place and `a` in another. Visibility uses `gone`/`visible`, and `ShareUtil` and `DateTimeUtil` calls are `captureView`, `d`, `format`, `J` or `c`. Several of these names say nothing, and `toDp` suggests the opposite of what the value is used for. This makes the share code hard to read and review. The bill share dialog should call these helpers by one consistent, descriptive set of names, matching the other share screens, with no visible change in behaviour.

Right now the bill share dialog fills a card from the `BillEntity` in its arguments. It formats the date with `DateTimeUtil.format` and loads the first bill image with `RoundedCorners(6.toDp())`. It hides or shows the remark row with `gone()`/`visible()`. It wires four buttons with `click { }`, and each one captures `binding.container` through `ShareUtil.captureView`, then shares or saves it and dismisses. The logic is fine. The trouble is the vocabulary. The sibling files reach the same helpers as `onSingleClick`, `f`, `a`, `d`, `J` and `c`, so a reader cannot tell from a call site that these are the same operation.

The cause is that the base extensions and utilities have grown more than one name for the same thing, and each screen picked whichever it met first. I want one name per operation, spelled out. The click wrapper says it throttles. The visibility helpers say they hide or show a view. The size helper says it turns dp into pixels. The capture says it produces a bitmap from a view. The date helper says it formats a date. `toDp` is the worst one here: `RoundedCorners` takes a radius in pixels, so the call almost certainly converts 6 dp to pixels, and the old name reads backwards.

I rename call sites rather than add aliases in the base library. Aliases would keep both spellings alive, and the mix of names is the very thing to fix. I also don't touch behaviour in this file. The capture-per-click, the dismiss right after the share hand-off, the empty-remark rule and the category fallback all stay as they are. The rename has to run across the other share code too: `SavingShareDialog`, `ShareBillItem` and `AppShareDialog` move to the same names in the same sweep, and `SavingShareDialog` also picks up `todayStart`/`startOfDay`. Other callers of the old names probably exist elsewhere in the project and still need a look, so nothing is left calling an old spelling.

There are edge cases to check. `DateTimeUtil.format` is called here with only the timestamp, while `ShareBillItem` calls the new `formatDate` with an explicit pattern. So I need to confirm that the one-argument form still exists under the new name and uses the same default pattern as before. Otherwise the card's date text changes silently. For the click wrapper, I need to confirm the renamed helper debounces the same way `click` did. A double tap must still yield exactly one share or save, because the dialog dismisses on the first one. The hide helper should also mean the same collapse `gone()` did, so the captured image carries no blank remark line.

Beyond the imports and the call sites, nothing in this dialog's structure changes. The bill path keeps reading `mBillEntity`, `CategoryRepository.loadById`, `SpManager` and `ImageManager` exactly as now. With no entity in the arguments, the card is still left as the layout defines it and the buttons still work.

A test should pin down that the dialog looks and acts the same. With an empty remark, the remark view is collapsed. With a remark, it is shown with the text. The date string matches the previous default format. The corner radius equals 6 dp converted to pixels. A quick double tap on a share button triggers one action and one dismiss. Small unit tests on the dp conversion and the default date formatting would guard the renamed helpers themselves.